The venue reservation list ignores the search screen. A user enters a play time, venue name and price range, but the list still requests every venue in the city, because the request always sends those four fields empty. The filters should reach the venue request on both paths: the fallback load of all venues and the reload after a city is picked. The list tab should still behave as before when no search was made. Separately, the pull-to-refresh spinner never stops when venues are already cached, and it should.

Today ReservationVenueHandler builds each getAllGolfVenues request by hand: the city name followed by four empty fields, each ending in "#!#". It does this in two places. One is the fallback when no venues have been loaded, which resets cityName to "" and cityText to "全部". The other is the city-selection branch, which reads the city from msg.obj and reports to cityHandler. Because the four fields are hardcoded empty, whatever the search screen collects never gets into the request.

The fragment now keeps those four fields, already joined and terminated, in searchParams. It defaults to "#!##!##!##!#", which is exactly what the hardcoded empties produce. So I can replace both hand-built tails with the city, one "#!#", and then fragment.searchParams. That keeps a single source for the format and guarantees the no-search case sends the same string as before. Rebuilding the fields separately in the handler would copy the ordering logic and could drift out of step with the fragment. I'll update the comment in the fallback branch so it describes the fields as search fields, which are empty on the tab.

In the branch where venues are already loaded, the handler copies loadedVenues into venues7 and notifies the adapter, but it never ends the pull-to-refresh. refreshListView is now package-visible, so I'll call onRefreshComplete there.

Tests should check three things. With no search extras, the request string stays "city#!##!##!##!##!#". With extras, the fields appear in the order play time, name, start price, end price. The refresh indicator stops on the cached path. A missing extra would probably come through as "null" text in the request, which still needs a look.